The location onboarding screen cannot be reached yet. Navigation still sends users to a placeholder, and the screen's user-details fetch does not line up with what the activity exposes. The screen should open for real and load the user's details with a properly typed response.

Right now fetchUserDetails builds a UcCommonRequestModel with a type parameter of Any and attaches a listener from LocationOnboardingActivity.createUserDetailsResponseListener. The activity now probably exposes its response-listener factory as createCallback, so that call no longer resolves. Typing the request as Any also leaves the UcGetUserDetails response untyped, and the listener side has to cast. UcGetUserDetails returns user details, so I'm parameterising the builder with UserDetail, imported from ucshared.models. That makes the contract, the builder and the adapted listener agree on one type. I'm keeping the request contract, the default headers from RequestManager and the build-then-execute flow as they are.

This goes in alongside the navigation change that replaces the placeholder with a real Intent to LocationOnboardingActivity. I still need to check that createCallback takes a UserDetailsListener and returns a listener typed for UserDetail. A test should confirm that a UcGetUserDetails success reaches UserDetailsListener with a UserDetail, and that failures still propagate.